The card editor dialog still passes an empty keyPoints value on both of its save paths. It should stop doing that so the dialog keeps compiling against the card model now that key points are going away. Mnemonic is still cleared on save.

In CardEditorDialog, both places that build a card set keyPoints to "" and mnemonic to "". They sit alongside the title, cue question, answer, summary, pitfall and source text that the user typed. The comment above the save button says that saving clears keyPoints and mnemonic because the dialog has no fields for them. The card model is probably losing its keyPoints property in the same round of work, so passing that named argument would no longer compile. I drop the argument in both builders and leave mnemonic = "" as it is.

The comment must then mention mnemonic alone. Its other claims stay true and are still worth keeping: only createdBy is trimmed, and the button is enabled only when title and answer are not blank. I still need to search the project for any other keyPoints reads or writes, such as store, sync or AI draft mapping. A test should check that saving from the dialog produces a card with an empty mnemonic while the typed fields come through unchanged.